The palm technique's teleport step puts the caster in the wrong place. When the look ray hits a block within 5 blocks of eye height, the caster is moved to that block's integer coordinates. This is the corner of the very block that was hit, so the caster often ends up inside a wall or the floor, or pushed half off an edge. The caster should instead land in the open space in front of the surface they aimed at, centred on that block, so the move feels precise and does not bury them in terrain.

After the push, the procedure calls func_70634_a with three separate raytraces. Each one runs func_147447_a from func_174824_e(1f) along the look vector scaled by 5. Each reads one axis from func_178782_a of the result, the position of the block that was hit. Those integers go straight into the teleport. So the target is the hit block itself, at its lower corner. For a wall that means inside the wall. For a floor it means inside the floor block, not on top of it. That is the bug.

The fix is to step from the hit block one block toward the face the ray struck. I do this by offsetting the block position with func_177972_a, using the result's hit side field field_178784_b. Then I add 0.5 to x and z so the caster stands at the horizontal centre. I leave y as the integer block coordinate, so the feet sit on the bottom of that block, which is the top of the floor when aiming down. I could gather the raytrace into one local first, but the method already repeats the trace per axis. All the traces are evaluated before the teleport happens, so they agree with each other. Keeping this form also matches the curse procedure.

The "summon" teleport path in the curse key-press procedure has the same corner problem. It needs the same face offset and centring, with comments updated in both places. When the ray reaches its end without a hit, the trace is called with the last-uncollidable-block flag set. The result then describes the block near the ray's end, and the offset uses whatever side it reports. That probably lands one block short of the end rather than exactly on it, and the comment should say so. Aiming at a ceiling puts the caster in the block under it. A tall caster may then still overlap the ceiling, so that case is worth checking.

A test should pin down a few cases. Aiming at a wall face within range leaves the caster at the centre of the air block in front of it, with x and z ending in .5. Aiming at the ground leaves the feet at the top surface of the hit block. Aiming into open air still moves the caster roughly 5 blocks along the look direction, and not into a solid block.